On the PPP screen, if I delete the only secret on the last page, I stay stuck on a page that no longer exists and see an empty list, even though earlier pages still have secrets. The screen should move back to the last page that still has rows.

The PPPoE screen works out totalPages by taking the ceiling of filtered.size over pageSize. It then picks pageItems with chunked(pageSize).getOrNull(page.intValue - 1), falling back to an empty list. Nothing ever clamps page. So when a delete or reload shrinks the list below the current page, getOrNull returns null and the user sees a blank page. The fallback only stops a crash. I'll add a LaunchedEffect keyed on totalPages that sets page back to maxOf(totalPages, 1) whenever it runs past the end. The floor of 1 matters because an empty result gives 0 pages, and page should stay 1-based. I'm doing this in an effect rather than inside the getOrNull expression so the page state itself is fixed and doesn't only hide the problem. I'll also update the comment there.

The existing deletesASecretAndItsScheduler test uses a single secret, so it never reaches the case. I'll seed ten secrets, a01 to a10, ahead of "andi" so that "andi" falls alone on page two. The test waits for "a01", presses "Berikutnya", then deletes. It asserts that ten secrets remain and the scheduler list is empty, then waits for "a10" to confirm the screen fell back to page one.